When a pagelet fails and debug mode is off, the client gets no error status, and some exceptions are printed and then silently dropped. When permission-denied handling itself fails, the log omits the exception that caused it. A missing config file calls System.exit and shuts down the whole servlet container. Failures should surface as errors (a 500, a propagated exception, a failed startup) instead of being hidden or killing the JVM.

Today, when executing a pagelet throws, the dispatcher writes logs and only produces output in the debug branch; outside it, the response is left alone, so the client probably sees an empty or half-written reply instead of a failure. I add an else that calls sendError with SC_INTERNAL_SERVER_ERROR. In the NoPurviewException path, if forwarding the denial result fails, writeLogs receives null as the second exception, so the actual forwardException disappears. I pass it through. Further down, a catch block prints ex.getMessage() to stdout and swallows the exception. I rethrow it after printing so callers, and the container, see the failure. The enclosing method's throws clause still needs a look. Finally, a missing config file calls System.exit(0), which takes down the whole container and every other webapp with a success code. I throw IllegalStateException with the path instead, so only this application fails to start.

The new AuditPagelet fail action, annotated with @Record, throws IllegalStateException. It gives a test a pagelet to call with debug off, and the test should assert a 500 status. A second test should check that a missing config file fails initialization with an exception and does not exit.